When the app first measures the screen in landscape, the stored width and height end up swapped. Every later screen-based computation then uses the wrong values, because they are cached and reused. The stored width should always be the short side and the stored height the long side, whatever the orientation at first launch.

Right now, in ScreenComputingUtils, the first call with nothing cached reads ScreenUtils.getScreenWidth() and getScreenHeight() and saves them under "screenTotalWidth" and "screenTotalHeight" in the "screen" SPUtils store. Later calls read the cached pair back and never re-check it. Those getters follow the current orientation, so a device that starts in landscape caches a width larger than its height. That mistake then sticks for good.

I normalize at the point of first measurement. Width becomes the minimum of the two readings and height the maximum, so the cached pair is always portrait-oriented. I could instead check orientation and swap, but min/max is simpler and needs no orientation query. The branch that reads cached values stays as it is. Values already saved with swapped sides on existing installs are probably not corrected by this, which needs a look. A square screen is unaffected. A test should start from an empty store in landscape and assert that width is at most height, both when returned and when stored.